The OPC UA module's helper classes for setup and shutdown have names like OpcUaModuleSetupClosure10 and OpcUaModuleShutdownClosure. Those names say nothing about what each helper does, so the code is hard to read and review. Give each helper a name that describes its job, and keep behaviour exactly the same.

In this file, setup registers a tag group property contributor. It builds it from OpcUaModuleSamComGarvozoIgnitionCommonConfigPropertyModelContributorClosure0 wrapping OpcUaModuleSetupClosure10. Shutdown calls runBlocking with OpcUaModuleShutdownClosure. The first class adapts a Kotlin function to PropertyModelContributor. The second object calls OpcUaTagExtensionProperties.registerTagGroupProps. The third cancels the supervisor and joins on it. The names carry none of that. I'll rename them FunctionPropertyModelContributor, RegisterTagGroupProperties and CancelSupervisorAndJoin. That is a pure rename, with signatures and bodies left alone.

I'll keep them as separate named classes rather than inlining lambdas. The adapter is probably there because PropertyModelContributor isn't a Kotlin fun interface. Keeping the classes also keeps the change small. The sibling module file and the certificate and UUID-supplier helpers get the same treatment, and I still need to search for any other references to the old names. A test doesn't really apply beyond a clean compile. Registering the tag group properties and a shutdown that still blocks until the supervisor's coroutines finish should behave the same.